The photo gallery screen no longer builds against the shared helper classes. It calls wallpaper, preference, ad, navigation and image-cache helpers by names that don't match what those helpers offer, and it builds its permission-rationale dialog through an unclear builder type. The sibling gallery screens are being moved onto the same helpers, so this one has to follow. It should keep its current behaviour: wallpaper gating, the "Set as" chooser with its fallbacks, the storage-permission prompt, the column preference, the ad banner, detail navigation and cached thumbnails. The rationale dialog should show clear OK and Cancel buttons.

Right now this activity is wired to a helper surface that has drifted. The wallpaper flag is computed from `WallpaperSupport.isDisabled()`. The pre-Gingerbread branch asks a context-free `WallpaperHelper.supportsAttachData()`. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, the catch tries a "registered fallback handler" via `hasFallbackHandler`/`handleFallback`. Elsewhere the code reads columns from `GalleryPrefs.getColumnSetting`, attaches ads with `AdBanner.attach`, navigates with `ActivityNavigator.navigate`, and pulls thumbnails with `imageLoader.getDrawable`. The sibling galleries each use yet another set of names for the same ideas (`DeviceSupport`, `hasWallpaperSetter`, `canOpenChooser`, `requiresLegacyWallpaper`). They are all being pointed at one vocabulary, so this file has to match or it won't compile.

The plan is to keep the control flow and swap each call to the shared helper. The wallpaper flag comes from `DeviceCapabilities.isWallpaperUnsupported()`, negated, which reads the right way round. The API-9 gate stays `SDK_INT >= 9 ||` an ATTACH_DATA check, but that check now takes `this`, since resolving whether some app accepts ATTACH_DATA for images needs a context. In the catch, I try the system wallpaper picker through `isWallpaperPickerAvailable(this)` and `openWallpaperPicker(this)`. Otherwise it still falls through to streaming the asset into WallpaperManager as before. I update the comment so it says "system wallpaper picker" instead of a registered handler.

The permission rationale dialog currently goes through `android.support.v7.app.c.a` with single-letter methods `b`, `a`, `b`, `a`. It's unclear from those names which one sets the message and which sets which button. I'd rather use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That makes the button roles explicit and the labels come from framework strings. Both buttons keep the same `dialogListener`. I still need to look at that listener and confirm it only requests permission on the positive button; the sibling gallery's comment says that is the intended contract.

The remaining renames are mechanical but need care. `columnSetting` is still read only while it is -1, now via `getPreferredColumns(this)`. The ad banner call becomes `AdBanner.show` on the same `contentAdLayout`. Detail navigation keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `"index_position"` extra but goes through `ActivityNavigator.launch`. The thumbnail path still sets the tag to `assetPath` before lookup and clears it on a cache hit, only calling `imageLoader.get(assetPath, task)`.

Edge cases to keep in mind follow from this. On a device where wallpaper is unsupported, `canSetWallpaper` must end up false so the menu action stays hidden. If neither an ATTACH_DATA handler nor the picker exists, the direct WallpaperManager path must still run, including the empty-`assetPath` guard. The context-taking `supportsAttachData` must be safe to call from `setAsWallpaper`, which runs after the activity exists, so passing `this` is fine. The other galleries, and whatever helper classes back these names, need the matching updates. I should check that nothing else in the project still calls the old names.

For tests, I'd pin down a few things. The flag follows `isWallpaperUnsupported`. When the chooser throws `ActivityNotFoundException`, the picker opens if available and otherwise WallpaperManager receives the asset stream. The rationale dialog shows OK and Cancel, and only OK leads to `requestPermissions` with `WRITE_EXTERNAL_STORAGE`. The column preference is read once while unset. A cached thumbnail is applied immediately with its tag cleared, and tapping an item launches the detail screen with the correct `index_position`.